The level data classes and enemy fields have misleading names. The per-level tables that say where enemies spawn and what kind they are go by "animation" names. The enemy's stored table row is called `level`. The per-frame data is called `frames`. Readers mistake them for animation or game-level data. The names should say what the data is, and behaviour must not change.

In `GameCanvas`, the per-level table indexed by `spawnTableIndex` works as a spawn table. Column 3 gives the enemy kind. Columns 0 and 1 give the spawn position, with 88 added to x. Column 4 is the row into the stage script. Still, the table is named `AnimationTableA/B/C` and column 4 lands in `frameIndex`. The row itself is stored in `enemies[...].level`, and the existing comment already has to warn that this is not the game level. The knockback fields next to the player-hit handling probably carry the same problem, since they seem to drive a hit spark. I'd rather rename these than add more comments, because the comments are papering over the wrong names.

The rename touches the table classes, the `StageOneData`/`StageTwoData`/`StageThreeData` arrays, which become `scripts`, and the enemy and player field declarations. Any other readers of those fields still need a look. Because the change is only renames, `levelDataHoldsWhatTheLevelFlowReads` should keep asserting the same values for midBoss, boss, jump and the map tiles, now through the new names. The test should go on pinning that each level's spawn table and scripts line up with the level flow.